The main activity keeps its delayed-work handler in a field named mHandler2, although it is the activity's only handler. The "2" suggests a second handler exists and confuses readers. The field should have a plain name. Behaviour must stay exactly the same.

In onCreate the activity creates a Handler, stores it in mHandler2, and posts a Runnable with postDelayed. The comment there says the banner is added 4000 ms after onCreate so that the web view and root layout exist when doAdMob runs. In onDestroy the same field is used to call removeCallbacksAndMessages(null) before the adView is destroyed. No other Handler field is declared, so the suffix carries no meaning and makes a reader look for a first handler that isn't there.

I am renaming the field to mHandler and updating its three uses: the assignment, the postDelayed call, and the cleanup in onDestroy. The field is private, so nothing outside the class can refer to it, and no other file needs to change. The delay, the thread binding and the cleanup order stay as they are. The rename needs no new test beyond confirming that the class still compiles and the banner still appears after the delay.